SelectedFlow's collect method, like several sibling flow and coroutine classes, refers to the coroutine continuation, the "suspended" marker and the unit result through short names such as L2.f_2, M2.a_2 and H2.r_2, whose meaning is unclear. Readers cannot tell what the method takes or returns without tracing those names. I want collect written against the standard Kotlin coroutine types and values, with the same behaviour for every classId, so the flow plumbing is readable and consistent with the rest of the coroutine code.

Today collect switches on classId. Ids 0 and 1 wrap the downstream collector in a PrefFlagCollector built from the SessionStore held in extra. Any other id wraps it in a ScrollEndCollector built from a List. It then collects the source with that wrapper. If the source returns the suspended marker, collect passes it back unchanged so the caller suspends. Otherwise it returns the unit value. The logic is fine. The only problem is that the continuation parameter, the marker and the unit value go by unclear names, so the suspend contract is hidden.

I will swap those names for kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and update the comment that names the return value. I could keep the short names and just explain them in comments, but that leaves two vocabularies for one concept. The marker check compares by reference, so every class must test against the same singleton the source returns. I would rather move the related classes together than mix old and new names. MappedFlow, SessionStore's setters and the suspend lambdas such as ResumeCheck and WalletLoadCoroutine need the same treatment. Any other remaining references to the old names still need a look.

The casts stay as they are, and the flow types i3.f_2 and i3.g_2 stay untouched. Tests should cover three things for each branch. A source that suspends must make collect return COROUTINE_SUSPENDED by identity. A source that completes must make collect return Unit.INSTANCE. An extra of the wrong type must still throw ClassCastException only once collection starts.